The dispatch runnable that forwards decoder-released events has meaningless parameter and local names: its constructor takes `a`, `b`, `i`, and the released decoder's name is held in `str`. That makes it hard to tell which argument is the listener dispatcher, which is the payload, and which selects the branch. Rename these to descriptive names, with behaviour unchanged, so the class reads clearly.

Right now `DispatchRunnable` stores `kind`, `first` and `second`, and its `run` switches on `kind`. Case 1 casts `first` to the audio `EventDispatcher` and the default branch casts it to the video one. Both cast `second` to a String called `str` and pass it to `decoderReleased`. The constructor takes `(Object a, Object b, int i)` and assigns them by position, so a reader has to match `a`, `b` and `i` against the fields by hand. The doc comment already warns that the argument order differs from the field order, and the opaque names make that mistake easy.

I'll give the constructor parameters the same names as the fields and assign through `this.`. That makes the mapping obvious and keeps the argument order exactly as callers use it today. The string becomes `decoderName`, which is what `decoderReleased` receives. The unused `api` locals stay, since touching them isn't renaming. Similar renames apply to the sibling classes such as `DispatchTask` and `PairedFunction`. Nothing about dispatch changes, so existing tests should pass as they are. A quick check that kinds 1 and the default still forward the same decoder name would confirm it.